The gateway no longer compiles against the regenerated GraphQL operations and the reworked request-building helpers. Subject requests and the exposure-logging query need to match the current API, so cache reads, network fetches and exposure logging keep working.

In NormalizedCacheGateway, the network fetch and the cache-only read both build their query with exposure.buildSubjectRequest(key = key). The exposure-logging path constructs LogExposureQuery with a filter argument. The surrounding API has been reworked. The subject-request builder is now a plain function that takes the exposure plus a subjectId, and the generated LogExposureQuery now names its input experimentAssignmentsInput, not filter. The gateway has to follow both. I pass the exposure positionally and name subjectId = key. The key here really is the subject id, so the new name makes that clearer.

The NetworkOnly behaviour stays as it is. So does the rule that a cache miss or read error turns into a failure DTO through toExperimentAssignmentsResponseDto. The buildFilter arguments (subjectId, keys, exposedAt) are unchanged.

Callers such as RequestQueueProcessor now use toAssignmentsPayload, and ExposureRepository reads velaAssignments. Those changes are consistent with this rename. A test should check that both the fetch path and the cache-read path send the same subject id, and that exposure logging still carries keys and exposedAt.